The shared test helpers can only create a brand-new account and log it in, and even then they return nothing. Tests that need to log an already registered account back in, or that need the signed-in user's id, have to repeat the login steps themselves. The helper also only checks that an account ends up cached, not that the login and user-info sync actually succeeded. There is no convenient way for a test to pick a channel in the on-screen share menu, or to pull a list down to refresh it. Screen tests need all of these so they can exercise sharing and refreshing the way a user does.

Right now the helper that puts an account into the app takes a context, the server, a phone, a password and a nickname. It registers, calls AccountApi.login with the flag false, passes the result to UserInfoSync.syncUserInfo without looking at what comes back, and then only asserts AccountCache.hasAccount. Callers get nothing back, and registration and login are fused into one call. A test that wants to log the same phone in again, for example after logging out, cannot reuse it. A test that needs the user id has to dig it out of the cache.

I'll split it in two. One call registers and then logs in. The other only logs in an existing phone. Every caller passes "secret1" as the password anyway, so I'll fix that password inside the helpers and drop the parameter. The login-only call takes just the context and the phone. Both return the user id, which comes from the UserInfo in the result that syncUserInfo hands back. I'll assert that result's isSuccess, with the result as the failure message, rather than hasAccount. That checks the sync itself, and it lets me drop the AccountCache import. I'll pass true as the last login argument, since the helper is meant to act as the login screen does. I still need to check that this matches what the screen really passes.

All four existing callers then switch to the register-and-login form with the same phones and nicknames: the about, main, feedback and settings screen tests. They keep clearing the account beforehand, so their behaviour should stay the same. Giving the combined form a new name also means no call site can silently bind to the new two-argument login by accident.

For sharing, the menu appears as a dialog. I'll take ShadowDialog.getLatestDialog(), find the grid by R.id.task_icon_grid_view, and walk its items as ShareItem, matching getTypeValue against the wanted type such as "copy" or "qzone". Then I'll performItemClick at that position. If nothing matches, the helper fails with "no share channel" plus the type, instead of doing nothing. It assumes the share dialog is the latest one shown. A test that opens another dialog in between would hit the wrong one, and that is worth keeping in mind.

For pull-to-refresh I'll send a real touch sequence to the list. First a down at y 100, then a move to y 700 at the same x. Then I'll idle the main looper for 100 ms so the drag gets laid out and drawn, and only then send the up, stamped with the current uptime. Sending the up at once would probably skip the drawn state the pull header relies on. Tests built on these helpers should check that the chosen channel's action happens, such as the copied text, and that a pull actually triggers a reload. The existing screen tests should keep passing with the renamed sign-in.